Request types are passed around and matched as bare integers. The switch in RegularRoomsManager's response handler uses cases like 0, 2, 6 and 18, and its error handler checks for 18. The Server request builders, LoginManager and Room use bare numbers in the same way. Anyone reading a case has to remember or look up what each number means, and comments like "case 18" or "case 34" drift from the code. The numbers should carry readable names, shared by every sender and listener, so that dispatch stays in step and reads clearly. Behaviour must not change.

RegularRoomsManager's onResponseReceived switches on response.mRequestType using literals. Case 0 handles fetching regular rooms by location, case 2 creating a room, case 6 joining, and case 18 fetching followed rooms. onError picks mFollowedRoomsListener when the type is 18 and mDataListener otherwise. The meaning sits only in the Log.d strings and a few comments, such as "GET_REGULAR_ROOMS_BY_LOCATION" and "CREATE_REGULAR_ROOM". Server tags each outgoing request with a matching bare integer and registers listeners under it. Nothing ties a sender's number to the case that handles the response, so a typo on either side fails silently.

I will bring in a shared set of named request-type constants, RequestType in com.solbero.communication, and use them on both sides: in Server's HttpPostWorkerRequest constructions and addListener calls, and in every consumer's switch. The names should follow the strings already in the log lines, for example CREATE_REGULAR_ROOM, JOIN_ROOM and GET_FOLLOWED_ROOMS. An enum would be cleaner, but mRequestType is an int and the worker request and listener APIs take ints. Switching to an enum would spread far beyond a readability cleanup. Java switch cases need compile-time constants, so these must be static final ints, not computed values.

Each constant has to keep exactly the value its literal had: 0, 2, 6 and 18 here, 9, 10 and 34 in LoginManager, 26 to 31 in Room, and so on. The server and any persisted or parceled requests may depend on those numbers. A few comments refer to cases by number, such as the note that the followed-rooms branch reuses the parser from case 2 and the onError note about 18. I will reword those to use the names so they stay true. The fall-through structure and the braces-free shared scope are untouched.

Every other file that compares against mRequestType needs the same treatment: LoginManager, Room, and probably more listeners I still need to grep for. Otherwise they would keep using literals that could drift from the constants. A useful check is a small test asserting each constant's value equals its former literal, plus a test that a followed-rooms error still goes to the followed-rooms listener.